When the fiscal books are rebuilt for a note that already has stored entries, the reused entry keeps its old tax rates. The ICMS, product ICMS, PIS, COFINS and quantity-based PIS/COFINS rates should match the items being recalculated. Otherwise the rebuilt book reports stale rates.

In SCompLivroFiscal, when the lookup finds an existing entry in livrosFiscalOld for the key, it calls zerarLivro on it so the caller can sum fresh totals. Then it adds the entry to ret and returns it. Zeroing resets the accumulated values, but the rate fields are not refreshed from livroSource. A rebuild therefore leaves whatever rates the stored entry held before, even if the items now carry different ones. The new-entry branch probably takes its rates from livroSource, so reused and new entries disagree.

I will copy the six rate fields from livroSource onto found right after zeroing. This keeps the reuse path, which preserves the entity's identity, and only refreshes what defines the group. The product ICMS setter has the odd name setAliqutoaIcmsProduto, and I must use it as it is. The test builds a note with one item at a 12% rate, builds the books twice, and checks that the second, reused entry reports 12.0 as its ICMS rate.